The title-and-message value that error mappers return and the error dialog action consumes has an opaque numbered name, StringPair9. That hides its purpose. It should carry a name saying it describes an error to show, so the error-handling path reads clearly. Behaviour should not change.

Today every error mapper's handle method returns a rosetta.StringPair9. That covers the network mappers, SomethingWentWrongErrorMapper, OfflineErrorMapper, BillingErrorHandler, InvalidEmailErrorHandler and ChainedErrorHandler. BasePresenter.handleErrorWith passes that value into ShowErrorDialogAction, which keeps it as the title and message for the dialog. The class itself is just an immutable pair of strings, first and second, either of which may be null. The name says nothing about what it carries.

I'll rename the class to ErrorInfo in place and keep its fields and constructor exactly as they are. Wrapping it, or adding named accessors like title and message, would spread the change beyond a rename. Every reference has to move with it: the imports, the field and constructor parameter in ShowErrorDialogAction, the mapper return types and constructions, and the local in handleErrorWith. Same-package users in rosetta need no import change. Any remaining references elsewhere still need a search. Nothing new needs testing, because the existing tests just have to compile and pass with the same first and second values.